On the motion detection area adjustment screen, the back handling and the area buttons misbehave once the screen is left and reopened or its view is recreated. Back presses get intercepted when this screen is no longer showing, and the area buttons pile up duplicates. Back should only act while the screen is visible, and buttons should map cleanly to areas 1–4.

The view setup in MotionAdjustAreasFragment looks up detection_area_1 through detection_area_4 and appends them to areaButtons, so that area 1 to 4 map to indexes 0 to 3. The list is probably a field that outlives the view. Each time the view is recreated, four more buttons get appended, so indexes 0 to 3 point at stale views from an old layout, and anything looping over the list touches detached buttons. Clearing the list before adding keeps the mapping exact. That is cheaper than reallocating the list, and it works wherever else the field is read.

The back callback is registered with requireActivity() as its lifecycle owner and is enabled from the start. It stays active for as long as the activity lives, even after the fragment's view is gone. Every later back press runs our handler, and each view creation stacks another callback. Binding it to getViewLifecycleOwner() removes it automatically when the view is destroyed, with no manual remove() bookkeeping. This depends on the registration running between onCreateView and onDestroyView, which still needs a check. A test should recreate the view, then check that areaButtons holds exactly four entries and that back after leaving the screen falls through to normal handling.